When a site URL carries credentials, the code that splits the user info into user name and password looks for the separator by its numeric character code, 58, and only a comment explains it. Readers have to trust the comment. Make the separator readable in the code itself, with no change in behaviour.

The settings parser takes the user info from the parsed URL and calls indexOf(58) to find the split point. If the result is greater than zero, everything before it becomes the user name and everything after it becomes the login password, and anonymous is set to false. A leading colon gives index zero, which fails the check, so that case falls through and is treated as anonymous. The magic number is the only issue here, because 58 is the code point of ':' and the logic is already correct.

I'll switch to the char literal ':'. indexOf has an int overload, so passing a char resolves to the same lookup. I'm not adding a named constant, because the literal says what it is on its own. I'll keep the > 0 test as it is, so the anonymous handling for an empty user stays the same. I'll reword the comment so it no longer mentions 58. A test should cover three cases: "user:pass" splits correctly, ":pass" stays anonymous, and user info with no colon keeps its current handling, whatever that turns out to be, which I still need to check in the code that follows.